The Phone screen tests and the user-presence tests each carry their own private helpers for touching a footer tab and for letting the main looper run while waiting for a condition. The copies have already drifted: one looks the tab up inside the footer view, the other on the whole screen. A plain pause is written as waiting on a condition that is never true. I want these tests to rely on one shared way of pressing a footer tab, pausing, and waiting for a condition, so that a fix to that behaviour reaches every test at once.

Today the Phone screen test defines its own static tapTab, which takes SystemClock.uptimeMillis and dispatches a single ACTION_DOWN MotionEvent at 0,0 to screen.findViewById(tab), because the footer reacts on finger down. It also defines waitUntil, which idles the main looper in 100 ms steps with a 50 ms sleep between them until the supplier returns true or the time runs out. openTab drains any already-started activities, taps, then calls openNext. The setup waits 2000 ms by passing a supplier that always returns false, does the same for 1000 ms in the keypad test, and waits up to 10000 ms for the voicemail list adapter to hold more than one entry. The user-presence test builds the same touch event, but it resolves the tab through findViewById(9846) first, which is presumably the footer container.

The two copies are the real problem. Tab ids are small integers such as 2, so a lookup on the whole screen can hit some other view with the same id, while the nested lookup cannot. I'd rather keep one version of the footer touch, one plain pause and one condition wait in the common test base class that both tests already extend. Then the private copies, along with their now-unused imports for SystemClock, MotionEvent and BooleanSupplier, can go. Keeping a per-class helper that delegates would only preserve the duplication. The shared wait takes the timeout first and the condition second, so each call site has to be rewritten carefully.

The edge cases sit in the footer lookup and the idling. If the shared touch scopes the lookup to the footer, the Phone test changes from a screen-wide lookup to a footer-scoped one. That should be correct for tab 2, but I still need to check that the footer id really contains that tab on the home and "more" screens. The shared pause and wait must keep advancing the main looper rather than only sleeping. The voicemail fetch and the help overlays depend on queued main-thread work. I still need to check that the base class helpers do this.

No production code changes, so the existing tests are the check. Setup must still reach a voicemail list with more than one entry. The keypad call must still start after opening the Calls tab from "more". The user-presence tab navigation, including skipping the notification-permission intent that has no component, must still land on the intended screens.